Flattening a data cube into a single table produces a table with the wrong shape. The leading annotation columns come from the cube's column-info, so they have one entry per sample instead of one per gene. That leaves them misaligned with the value columns, which hold one value per cube row. The flattened table should have exactly one line per cube row, with every column the same length. Exporting or viewing Raw Data through this converter should give coherent gene-by-gene rows.

Right now DataTableConverter.convert starts by copying every column of dataCube.getColumnsInfo() into the BasicDataTable. After that it adds one value column per sheet and column index. The column-info container describes the cube's columns, meaning the samples or lanes, so those leading columns have as many entries as there are samples. The value columns run down the cube's rows, one value per gene. The result is a table whose columns have different lengths, so any annotation lined up with a gene in the output is meaningless.

The fix is to take the leading columns from dataCube.getRowsInfo(). Those are the per-gene annotations, and they are what should sit beside per-row values. I could try to transpose or pad the column-info, but that would not make sense: sample metadata does not belong on gene lines. I will rename the local variable to rowsInfo and correct the class Javadoc and the method Javadoc, which currently promise column-info columns. With an empty sheet set the output is still only the info columns, now the row-info ones. Callers that relied on the old annotation columns may need a look, though they were probably broken already.

For the test I will use the existing wizardCube helper to build a Raw Data cube with the lane sample ids. I will convert it with all of its sheet names in order, using the APPEND type. Then I will assert that every column in the resulting table has size equal to cube.getRowCount(), passing the column name as the failure message so a mismatch points at the offending column.